The workout Koin module registers only part of the Retrofit API factories. Centers, reset and temporary password, LOPD acceptance, personal data, notification check, logout, token registration, contact details, loyalty, wallet, external apps, sign-up and profile avatar APIs are never provided. Anything injecting those services fails to resolve at runtime. All of them should be bound in this module so those screens and flows can obtain their APIs.

Today the module's invoke registers settings, data-download, language, progress, schedule, resume, weight, ads, pro-permission, polls and notification-history APIs, and nothing more. The other factory objects exist, but several cannot be passed as definitions as they stand. Most of them take ParametersHolder, and many declare Any as their return type, so Koin would bind them under Any rather than the real interface. PersonalDataApiProvider is a class with an unclear bm.a_2 parameter, not an object. I am moving them all to DefinitionParameters with concrete return types (SignUpApiFactory returns AuthService, TemporaryPasswordApiFactory returns PasswordUpdateApi) and making PersonalDataApiProvider an object. Then each can go through module.factory(definition = …) the same way as the existing ones.

The comment in the module warns that registering one type twice clashes, so I have to check that no two factories produce the same interface. SignUpApiFactory exposing AuthService is the one to watch, since another factory elsewhere may provide it too. AcceptLopdApiProvider, CheckNotificationApiProvider and ChangeProfileAvatarApiProvider also need a look to confirm their signatures match. A test should build the module and check that each interface resolves against a stub Retrofit, with no duplicate-definition error.